JSON parsing in the app goes through a small in-house wrapper, `GsonFactory` and `JsonClient` in the `json` package, instead of using Gson directly. The wrapper adds nothing we rely on. Every response handler has to know two extra types just to call `fromJson`. DetailsActivity uses it for three responses: the favorites list, the newly recorded visit, and the refreshed playground. Other activities, fragments and result runnables use it too. The app should parse these responses with Gson itself, and the same JSON should produce the same objects, so the wrapper can eventually go away.

In DetailsActivity there are three handlers that parse JSON. The 200 branch for favorites parses `ApiResponse<Playground2[]>`, the `HTTP_CREATED` branch for a recorded visit parses a `Review`, and the 200 branch for a single playground parses `ApiResponse<Playground2>`. Each one builds a `JsonClient` through `new GsonFactory().create()` and calls `fromJson` with a `Type` from a `TypeToken`. Since the type tokens are Gson's, the wrapper probably just forwards to Gson. That is the whole reason to drop it.

I plan to use `new GsonBuilder().create()` and call `fromJson` on the resulting `Gson`. I will rename the local variables to `gson` and keep everything around them unchanged. I choose the builder over a bare `new Gson()` because `GsonFactory().create()` reads like a configured builder. If the factory registers adapters, naming policies or date formats, a plain builder drops them silently. I still need to check what `GsonFactory` actually configures before relying on this. If it sets anything, that configuration has to be carried over. One of the sibling files already replaces `new JsonClient()` with `new Gson()`, so both spellings are already in use. Behaviour after parsing stays as it is. The visit response is still parsed and its value discarded. The refreshed playground still replaces the current object wholesale, as the existing comment says.

Beyond this file, the same swap is needed in AddOrUpdatePlaygroundActivity, VisitFragment, and the GetUserResult, CreateAttributeResult and GetVisitsResult runnables. The `json.GsonFactory` and `json.JsonClient` imports can then go, along with the dependency on that package once nothing references it. A good test feeds a captured favorites response, a playground response and a review response through the new parsing. It should assert that the resulting `ApiResponse.getData()` contents and field values match what the old wrapper produced, especially any date or renamed fields.